The code carries needless noise: iterator results are cast to types the generics already give, and values sit in throwaway locals just to be returned or printed. This clutters the code and likely raises compiler or IDE warnings. It should be tidied with no change in behaviour.

In EncephalonSystemHandler the key/value loop casts it.next() to Entry<String, String>. The iterator is probably already typed, so the cast adds nothing and likely shows up as a redundant-cast warning. Two handler methods also store writer.getString(locale) in respString only to pass it straight to response.getWriter().print. I'll drop the cast and print the result directly. The same cleanup applies in Task's getMinContext and getMaxContext, in the Map.Entry casts in SpatialIndex, in its nodeId temporary, and in the (float)10 literal there.

The output must stay exactly the same. I need to confirm that the iterator in the handler really is declared with generic types, because otherwise removing the cast won't compile. Folding in the temporaries changes neither the order of calls nor the values. No new test is needed. The existing handler output and the spatial lookups should pass unchanged.